When an interstitial ad fails to show after someone picks a sample letter on the template selection screen, nothing happens. The letter never opens and the dead ad object stays in place. A failed ad should still open the picked letter and make way for a fresh ad.

In rudrastudioapp_SelectTempleteActivity, a pick that has an ad loaded calls show on Admob_mInterstitialAd. The letter is only opened from onAdDismissedFullScreenContent, which first calls initAdmobInterstitial and then opens the letter chosen through the AppHelper fields set in the click handler. onAdFailedToShowFullScreenContent only logs. If showing fails, dismissal never fires, so the user is stuck and the spent ad is kept. The main screen and start screen have the same gap.

The simplest fix is to make the failure path act like a dismissal. In onAdFailedToShowFullScreenContent I set Admob_mInterstitialAd to null and then call onAdDismissedFullScreenContent. That reloads an ad and opens the picked letter without copying the navigation code. The ad field has to be cleared before that call, because the reload relies on it being empty. The comment in the dismissal callback should then say that either the show callback or the failed-to-show callback has already cleared the field. A test should use an ad that is already spent, tap a sample, check that the letter screen opens, and check that the ad field no longer holds the old ad.